The countdown helper misreports how it ended. When a caller cancels a running countdown, for example because the screen using it goes away, the finish callback still fires as if the countdown had run out. When the countdown fails partway, the finish callback fires twice. Callers use that callback to move on, so a cancelled timer can trigger navigation or UI work it should not, and an error can trigger it twice. The finish callback should run exactly once when the countdown ends normally or by error, and never when it is cancelled. Separately, the feature-guide launches in this file should use the new top-level activity-start helper.

Today `countDownCoroutines` keeps a local `isCanceled` flag. Both the `catch` and the `onCompletion` stages call `onFinish` when that flag is false. The flag only becomes true in `invokeOnCompletion` on the job returned by `launchIn`, and that handler runs after the flow has fully finished, as the existing comment admits. So while `catch` and `onCompletion` run, the flag is always false. A cancelled countdown therefore calls `onFinish`. A countdown that throws calls it from `catch` and then again from `onCompletion`, which means twice.

Rather than fixing the timing of a side flag, I'll read the information the flow already provides. `onCompletion` receives the cause. A cancellation shows up as a `CancellationException`, and a normal end shows up as null. I'll also keep `catch` upstream of `onCompletion` but make it only swallow the error. That way, for the downstream `onCompletion`, a swallowed failure looks like a normal completion with a null cause. The rule then becomes one check: call `onFinish` only when the cause is null. Errors end the countdown like a final tick and report finish once, cancellation reports nothing, and the flag and the `invokeOnCompletion` hook can go away. `launchIn(scope)` still returns the job that callers cancel.

There are edge cases to keep in mind. `onTick` runs in `onEach`, which is upstream of `catch`, so an exception thrown by a caller's tick handler is also swallowed and ends the countdown with one `onFinish`. I think that is acceptable, but it is worth noting in the comment. Cancelling the job during the delay between ticks, or before the first emission, must produce no `onFinish`. Cancelling the whole `scope` behaves the same way as cancelling the job.

A test should pin down three things. A normal run ticks from `delayGap` down to 0 and then calls `onFinish` exactly once. Cancelling the returned job partway calls no further ticks and never calls `onFinish`. An exception thrown from `onTick` stops the ticks and calls `onFinish` exactly once.

The other part of this work is mechanical. `showFeatureGuide` calls `ResourceUtils.startNewTaskActivity`, and other screens are moving to a top-level `startNewTaskActivity` in `app.ui`. I'll switch the three guide launches and the import to match. Whether `ResourceUtils` still has other users needs a look before it is removed.